After deleting a row in the list screens, the list reloads and shows every row, even when the search field still holds text. The reloaded list should keep showing only the rows that the search text selects, so that a filtered view survives a delete.

When the reply arrives, ListViewActivity (and ListViewActivity2 in the same way) rebuilds the list and then builds a fresh adapter over all of it, so whatever is typed in searchView is ignored. I would rather call the existing search with the field's current text than add a second filtering path here. That way the load path and typing in the field select rows the same way, and an empty field still shows everything. The list is still appended to on each reply, so that older caveat stays as it is.

The test in ListTest types "4" so that only 35628 and 35629 show, and then deletes the first row. After the reload it should find one row, 35629. Clearing the field should then give two rows, with 35627 first. This confirms that the filter is applied on reload and that rows come back once the text is cleared.